Resource lookups in the order and shop UI code pass raw numeric IDs, such as 2131165654 for the over-maximum quantity message. Nobody can tell which string, layout or view is meant, and any regeneration of resource IDs silently breaks them. The lookups should refer to resources by name.

In QuantityChangeListener, the range callback stores the new count. When the count exceeds the selected item's maxQuantity, it shows a Toast built from getString(2131165654). That literal is a generated resource ID. It only works while the resource table keeps exactly that number, and it says nothing about which message is meant. I am replacing it with R.string.quantity_over_max and adding an import of cn.zhui.client3769971.R, because this class lives in package unnamed. The same swap applies to the sibling listeners, dialogs and adapters that use literal IDs for strings, layouts, view IDs, colors and animations.

I am not wrapping the IDs in local constants. That would keep the fragile numbers and add nothing over the generated R fields. The behavior has to stay identical: same condition, same Toast duration of 0, same message. The risk is naming the wrong resource, so I still need to check that quantity_over_max resolves to the string that 2131165654 pointed at. A build check, or a test that the Toast text matches the expected string when the count exceeds maxQuantity, should pin that down.